In the invoice title list, swiping a row open to reveal its actions is meant to close whichever other row was open, so that only one row stays open at a time. Rows get recycled as the list scrolls and rebinds, and each time a row is bound it picks up another swipe listener on top of the ones it already has. Listeners pile up on every reused view, and the work done per swipe grows with how long the list has been in use. Each row should carry exactly one swipe listener no matter how often it is rebound, and the one-open-row behaviour should stay as it is.

Right now `convert` builds a new anonymous `SwipeLayout.SwipeListener` on every bind and passes it to `swipeLayout.addSwipeListener`. Each recycled view holder goes through `convert` again and again, and nothing ever removes a listener. The listeners stack up on each `SwipeLayout`. They all do the same thing: in `onStartOpen`, close `mSwipeLayout` if it is a different layout, and in `onOpen`, record the layout in `mSwipeLayout`. So the result is the same, but it runs repeatedly and the listener list keeps growing.

None of these listeners capture anything from the bound row. Each gets the layout as a parameter and touches only the adapter-level `mSwipeLayout`. That means one listener instance, held as an adapter property, can serve every row. In `convert` I call `removeSwipeListener(swipeListener)` and then `addSwipeListener(swipeListener)`, so a freshly inflated view gets the listener and a rebound view gets it once, not twice. I could instead mark the view with a tag, or attach the listener when the view holder is created. But I would need to check where this adapter base class lets me hook view-holder creation, and remove-then-add keeps the change inside `convert` with no extra state. I am assuming `removeSwipeListener` handles a listener that was never added without a problem, which probably holds for a list-backed store, but I should confirm it. The empty callbacks and the skip when the same row reopens stay as they are.

A test should bind the same holder several times and check that `SwipeLayout` has exactly one listener. It should also check that opening row B while row A is open closes A, and that reopening the same row does not close it.